SprayProductTemplateRelation's diff callback is built on an unclear base type imported as e.t.b.q, and its two comparison methods are named a and b. That makes it hard to tell which check is item identity and which is content equality. The callback should read as a standard RecyclerView item callback, matching the other models' callbacks.

Right now DiffCallback extends q.e_2<SprayProductTemplateRelation> and overrides a and b. Only the comments tell the reader that a compares whole entries and b compares entity ids. The class doc says identity uses the entity id while content uses every field, so an edited row keeps its id and counts as a change rather than a new item. I want to keep that contract exactly. I'll rebase the object on DiffUtil.ItemCallback from androidx.recyclerview.widget, rename a to areContentsTheSame and b to areItemsTheSame, and leave the method bodies untouched.

The pairing matters: a must become the contents check and b the identity check, or list animations would misbehave quietly. The same rename is happening across the other model callbacks, so I'll keep this file consistent with those. Any adapters or tests that call a or b directly probably need a look.

A test should confirm two things. Two relations with the same id but a changed field are the same item with different contents. Different ids are never the same item.